The challenge results panel keeps a float called towerHeight. It is not a height, and it has nothing to do with a tower. It is the vertical position that the panel's pieces line up against. The info table sits at it, the top and bottom bars are offset from it, the HUD's target y is derived from it, and the title and button sizes hang off it. Anyone reading ChallengeScreen or ChallengeResultsPanel is misled about what the value means. The field should be renamed to describe what it is, and the explanatory comments should be updated to match. Behaviour must stay exactly the same.

Right now, when the panel is readied in ChallengeScreen, it computes panel.towerHeight as com.applovin.exoplayer2.a.t_2.b(panelStage.size.height, 1300.0F, 0.4F, 900.0F). What that helper does is unclear. Judging by the arguments and the comment examples, it probably maps the stage height to a y of about 900. Every use of the value treats it as a coordinate:
- infoTable.setPosition(-size.width, towerHeight)
- topBar moving to towerHeight - 6.1714287F
- bottomBar moving to towerHeight + 380.0F
- hudY = towerHeight + 380.0F + 6.1714287F
- the title positioned at towerHeight - buttonsHeight / 2 - titleTable.m / 2

The buttons height is the one place it enters a size calculation: (towerHeight - 180 - minHeight) / 2. That is still a distance measured from a y position, not a height in its own right.

The misleading name is the whole problem, and I want to fix it with a pure rename to panelY. The field is declared public on ChallengeResultsPanel. Its layout(DisplayInfo, boolean) method recomputes the value the same way and uses it for the same placements. So the rename has to happen in both files together: the declaration, the assignment in layout, the gap calculation, the topBar, bottomBar and infoTable setY calls, the hud.layout argument, and the titleTable (tail) centring. In ChallengeScreen it covers the assignment, buttonsHeight, the title position, the info table position, the two moveTo actions and hudY.

I also considered introducing a helper that returns the y, or a named constant for the 380 and 6.1714287 offsets. I am leaving both out. The offsets are repeated on purpose, and the comment in ChallengeResultsPanel says to keep the 6.1714287 offset equal to TopLink and the stage layout. Touching those numbers widens the change beyond a naming fix. A getter would also not remove the need to store the value, because both code paths assign it.

The comments mention the old name in their worked examples, and those need to follow the rename. That includes "towerHeight 900 and inset 0 give (900 - 180) / 2 = 360" in the screen, plus the example with inset 100 giving 310 and the tail example giving 725 in the panel. The arithmetic in the comments stays as is. Only the name changes. I should also search the rest of the project for other readers of towerHeight, since the field is public. Anything I miss will fail to compile, so the compiler will flag stragglers. String or reflective references, if any exist, would not be caught that way and still need a look.

Behaviour must be identical, so a test should pin the layout outputs rather than the name. For a fixed stage height and minHeight, I would check the following against values computed from the same helper result:
- panelY
- the infoTable y
- the topBar and bottomBar target y
- the hud endY
- the titleTable y

The check should run both through the initial show path in ChallengeScreen and through layout with animate set to true. Ideally it would also run at a tall and a short stage height, so that the 0.4 scaling is exercised on both sides.